The list adapters and fragments are full of casts on the views they look up, such as wrapping holder.getView results in TextView, ImageView, SimpleDraweeView, FrameLayout or MyNineGridLayout casts. Many of these calls only set visibility or a click listener, which any View supports, or pass the view to a helper that already has a concrete parameter type. The IDE flags these casts as redundant, and they leave behind imports whose only purpose is the cast. I want the casts and imports that serve no purpose gone, so the bind code is easier to read and the warnings go away. Row behaviour must not change.

In the service-reminder adapter's convert method, almost every lookup goes through holder.getView and is wrapped in a cast. Some casts are needed, because setText exists only on TextView. Many are not. The tv_name and sdv_head visibility toggles for type 1 and for other types, the tv_content visibility switch, the fl_delete click listener, and the nine_grid_layout and iv_single_img visibility and click handling all call methods that View already defines. Casting to SimpleDraweeView, FrameLayout, MyNineGridLayout or ImageView adds nothing there. It only makes the lines longer and keeps imports alive.

The casts are redundant because getView in this ViewHolder is probably the common generic form that returns T extends View. I should confirm that signature before relying on it. If it is generic, a bare call that is then used for setVisibility or setOnClickListener infers View. A call passed straight into FrescoUtils.setImageUri or GlideUtils.glideLoad infers the parameter type, SimpleDraweeView or ImageView. So I can drop the cast wherever the target type comes from the method being called or the argument position. I keep the cast wherever a subtype-only method is called directly on the result. That is why every setText call keeps its TextView cast. I could instead introduce local variables of the right type for each view. That would be a bigger rewrite of the bind logic than this cleanup deserves, and it would make the adapter read differently from its siblings.

Once the casts go, FrameLayout and SimpleDraweeView have no remaining use in this file, so I remove those imports. ImageView is still imported here. I need to check whether anything in the rest of the file still uses it before I touch that import. MyNineGridLayout probably stays in use further down, where the image list is handed to the grid, so I leave its import alone. The same cleanup applies to the sibling adapters: XinDianAdapter, NewsAdapter, OldPeopleListAdapter, OldGuanlianAdapter, HuodongAdapter and YongyaoRecordAdapter. It also covers the findViewById casts in FragmentMy's initView. Each drops only the casts that inference covers and any imports that become unused.

There are a few edge cases to keep in mind. If glideLoad or setImageUri has overloads that accept different view types, an uncast generic argument could become ambiguous or pick a different overload. I need to look at those helpers and let the compiler confirm. Runtime behaviour with a wrong view type does change where the result is only used as a View. An explicit cast ends in a ClassCastException if a layout id points at an unexpected widget type, but the unchecked generic return only does so where the inferred type is a subtype such as SimpleDraweeView or ImageView. The visibility logic stays exactly as it is. Both type branches still set tv_name and sdv_head visibility explicitly for recycled rows. Empty content still hides tv_content, and the text is still set afterwards. Rows with one image still show iv_single_img and hide the grid, and rows with no images still hide both.

The bind logic itself is not touched. The single-image click still builds its list and opens the preview. The fl_delete listener still checks listener for null. The grid still takes at most the first nine images.

Verification is mainly a clean compile with the redundant-cast inspections gone. Beyond that, a quick check of the reminder list in both modes is worthwhile. It should cover rows with no images, one image and several images, plus empty content, and confirm that scrolling recycled rows shows the same visibility and images as before. An instrumented adapter test could bind a row with type 1 and then with another type. It would check that tv_name and sdv_head go GONE and then VISIBLE, and that iv_single_img and nine_grid_layout visibility follow the image count.